Several detail screens show their values next to the wrong labels. In the second-hand dealer's own car details, the model and trim values come up under mismatched captions, and the bond detail does not clearly label the dealer name. Each value should sit beside the caption that names it, so that users read the screens correctly.

The owned-car info screen already shows the right strings: assertShown finds "朗逸" and "2022款1.5L" somewhere on the page. It cannot tell whether they sit beside the right captions, though. I suspect the layout places the trim view in the row captioned for the style and the model view in the row captioned for the car type, or the captions are swapped. Reordering the strings in code would hide the mismatch, not fix it. The fix belongs in the layout, so that each value view's parent row carries the matching caption. The bond detail needs the same kind of check for tv_agency_name against "经销商名称". Other screens, such as the move task's tv_move_out row, probably have the same problem and need a look too.

For the tests, I want each value view's parent row pinned exactly: the texts of that parent should equal the caption followed by the value, in order. On the info screen, R.id.trim's row should read "车型" then "朗逸", and R.id.model's row should read "款式" then "2022款1.5L". This holds only if each value shares a parent with just its own caption, so the layouts may need their rows grouped.